The item binders in this app override methods named createViewHolder, bindItem and bind, and others call odd MultiTypeAdapter methods like F and H. Those names do not match the ItemViewBinder and MultiTypeAdapter API of the list library. StudyOnlineAdapter and its siblings need to override the library's real hooks so the code compiles and the rows actually render.

StudyOnlineAdapter extends ItemViewBinder<ZoomEntity, StudyOnlineViewHolder> and overrides createViewHolder and bindItem. The library's abstract hooks are onCreateViewHolder and onBindViewHolder, so these overrides probably fail to compile, or at least never get called. The bodies are fine: the inflate of item_study_online and the label building from subjectName and the other fields can stay as they are. So I only rename the two signatures, keeping the parameters (inflater, parent) and (holder, item) the same. I am not adding forwarding methods under the old names, because nothing should call them.

The same mismatch runs across the project. Some binders use bindItem, others use bind, and ManagerChildrenAdapter calls F and H where register and setItems are meant. I fix each one consistently and then grep for any remaining old names. The real check is a clean compile. After that, a quick look that a ZoomEntity list draws its rows with the subject prefix when subjectName is present, and an empty prefix when it is not.